The contact editor test only checks that the profile's edit action opens the phone's contacts editor on the right contact. It never checks the result the user cares about: after renaming the contact there and saving, the profile should show the new name. That check depends on the address book observer, which is a singleton that outlives one test's app. It cannot sit beside the group picker test, which already depends on running first. The editor job needs its own isolated test covering the full edit-and-return path, and the picker tests must keep passing.

Today ContactsProfileJobsTest seeds three contacts (Alice, Bob, Carol), keeps Bob's id in a field, and launches the app in a shared setup. It holds two jobs. One is the group composer's picker. The other is profilesEditOpensThePhonesContactEditorOnTheContact, which installs a fake contacts app, opens Bob's profile from the Contacts tab and taps the menu_contact_profile_debug action. It then asserts an ACTION_EDIT intent on Bob's lookup URI with the type "vnd.android.cursor.item/contact". The class is already ordered by name so that the picker test runs first, while the app's singletons still hold this JVM's first engine's subscriptions. That comment shows the class is already fragile about what its singletons remember between tests.

I want the editor test to go one step further. After the intent fires, it should write a new display name for Bob into the contacts provider, as the phone's editor would when it saves. Then it should check that the profile's title follows. That step relies on the address book observer. The observer is a singleton that outlives a single test's app, so a second test in the same class could be watching with an observer tied to an earlier app. Adding the rename check here would mean another ordering dependency in a class that already leans on one.

I could reset the observer between tests or tune the name ordering further. Resetting means reaching into app internals from the test, and a second ordering constraint is brittle. So I give the editor job its own class, with its own app, seeding, and launch inside the test. The class comment says why it stands alone: the in-app editor serves only the NAB mode 2 data source, which no configuration selects, so the phone's editor is the path that matters, and the observer singleton forces the separation. Whether a separate class truly starts with a clean observer under this runner probably still needs a look.

The new class seeds only Bob, so his id is index 0 of seedContacts, not 1. The lookup URI assertion keeps the "lookup" + id form the seeding produces. Any activities started before the click still have to be drained from the shadow application, so the next started activity is the profile. The rename must go through the provider and not the UI, because the test stands in for the external editor.

In ContactsProfileJobsTest I drop the bob field and keep the seeding call for its side effect, since the picker needs all three contacts. I remove the now-unused imports: Intent, ContactsContract, TabNavActivity and ContactProfileActivity. The row helper becomes package-private static so the new class can find the Contacts tab's row without copying the view walk. The class comment narrows to the pickers and points readers to where the editor job now lives.

The test should pin down several things. The debug menu item must be visible and perform its action. The started intent must be ACTION_EDIT with Bob's lookup URI and the contact item type. After the provider's display name becomes "Robert Brown", the profile's toolbar title must show it. The picker test in the old class must still pass with the same ordering comment in place.